The process-start parameter class does not compile. Its process-variables field has no name, and its getter and setter are garbled. Callers need to be able to pass a map of process variables when starting a process instance. That requires a properly named field with a working getter and setter.

Right now ProcessInstanceStartParam declares `private Map<String, Object>;` without a field name. The accessor signatures are mangled as well: something like `getObject>()` returning `Object>`, and a setter `setObject>` taking an unnamed map. None of this is valid Java, so the class and anything depending on it fail to build. The existing comment says "variables 流程变量", which tells me the intended name is `variables`. I'll declare `Map<String, Object> variables` with standard `getVariables` and `setVariables` bean accessors. Keeping bean naming matters because these parameter objects are probably bound from JSON request bodies, and a `variables` property is what clients would send.

TaskCompleteParam and TaskFinParam have the same breakage, so I'll apply the same fix there to keep the three consistent. The other fields and accessors, such as businessNo and processDefinitionKey, stay as they are. A test should deserialize a payload containing a `variables` map into the class and check that getVariables returns those entries. It should also check that an absent map yields null.